When ProgressView is created without any XML attributes, it draws incorrectly. The progress color and the spacing between the circle and the bar stay at 0, so the progress is invisible or the layout looks wrong. Also, when circleColor is not given, it falls back to the max color rather than the progress color. Defaults should hold whether or not attributes are supplied.

In the constructor, distance is set only inside the branch that handles present attributes, next to the typed-array reads and before recycle(). The existing comment admits this: without attributes, distance and progressColor stay 0 until something changes them. progressColor has no field initializer, so it is 0, a fully transparent color. circleColor is already initialized to DEFAULTPROGRESSCOLOR as a field, but the attribute read falls back to DEFAULTPMAXCOLOR. That is inconsistent, and probably a copy-paste slip from the maxColor line.

I will give progressColor the same field default as circleColor and move the distance assignment out of the attribute branch so it always runs. I will also change the circleColor fallback to DEFAULTPROGRESSCOLOR so that both construction paths agree. Moving distance is better than duplicating it in an else branch, because there is only one place to keep in sync. A test should build the view without attributes and check that progressColor and circleColor equal the progress default and that distance equals dip2px(1f).